The topic activities declare their toolbar image buttons under arbitrary numbered names such as settingsButton13, quizButton8 and flashButton29. The numbers carry no meaning and differ from screen to screen. The buttons should have plain, consistent names across the activities so the shared setup code reads the same everywhere and is easier to maintain.

In this activity the settings ImageView is a field named settingsButton13. It is assigned from R.id.bt_settings and given the activity as its click listener, next to b_quiz and b_flash. The suffix means nothing. Other activities follow the same pattern with different numbers: settingsButton8 and quizButton8 in CountriesActivity, settingsButton30 in SportsActivity, flashButton16 in HumanBodyActivity. I am renaming the field to settingsButton, matching the sibling activities. It is a pure rename, and the lookup by view id and the listener wiring stay as they are. I am leaving b_quiz and b_flash alone here, since they carry no numeric suffix.

The rename has to reach every reference in the file. The onClick handler probably compares against view ids rather than fields, but I still need to check for any stray use of settingsButton13. I also need to make sure WordsLearningActivity does not already declare a field named settingsButton that this one would hide. No behaviour changes, so a successful compile plus a quick tap on the settings button is enough.